In the trip planner dialog, choosing a return date or return time overwrites the outbound date or time. The return fields should keep their own values so that round-trip plans carry separate outbound and return dates and times.

Today the dialog's returnDateField and returnTimeField open the same date and time pickers as the outbound fields. Their positive-button listeners call updateDate and updateTime on TripPlannerViewModel. Those methods only ever write planParams.date and planParams.time, so a return selection silently replaces the outbound values. planParams.returnDate and planParams.returnTime are probably never set from the dialog.

I'm keeping one formatting path rather than adding separate updateReturnDate and updateReturnTime methods. The date format (dd/MM/yyyy in UTC with a Turkish locale) and the zero-padded 24-hour time must stay identical for both legs. So I add a defaulted isReturn flag that picks the target field. Existing callers keep the outbound behavior. The dialog passes the flag through showDatePicker and showTimePicker. Whether planParams already has returnDate and returnTime, and what type they are, still needs a look. A test should check that a return selection sets only returnDate or returnTime and leaves date and time untouched, and the reverse. It should also pin the UTC formatting of a midnight epoch value.